The order, checkout, brand and ordering-menu tests each carry their own copy of a few small waits and counters. These include waiting for the progress dialog to close and counting stub-server requests. Keeping each in one shared place matters because copies drift: one request counter undercounts when the operation is the last thing recorded.

In the cancel-order test, inside the block synchronized on StubServer.store(), I click cancel. Then I take ShadowDialog.getLatestDialog() and wait until that dialog stops showing, and only then refresh the history. CheckoutTest repeats the same two lines for each payment option. BrandsTest has a private requests counter that does what OrderingMenuTest.sent does, but the two differ. BrandsTest splits with a limit of -1, while sent uses the plain split, which drops trailing empty pieces and so misses a match at the very end. That drift is exactly what copies invite.

I am putting the progress wait and the request count in OrderingMenuTest, which already owns sent and imports Dialog. I give sent the -1 limit and point BrandsTest at it. I also reuse BrandsTest.recreated for the rotation in OrderingMenuTest instead of its hand-built save-and-restore. Here that means a single call in place of the two dialog lines, and dropping the now-unused Dialog import. The wait must still run inside the synchronized block, because there the stub takes requests but answers none. The tests should still show that the progress dialog closes on its own and that the later refresh finishes.